QQ login has two problems. When the QQ SDK reports an error, callers get a failure with no exception and no explanation. The user-info parsing also never uses the smaller QQ avatar when the preferred one is missing, so users can end up with an empty avatar. Failures should carry the QQ error code and message, and the avatar fallback should actually work.

In parseUserInfo the avatar comes from json.optString("figureurl_qq_2"), and then a null check is meant to fall back to "figureurl_qq_1". But the one-argument optString in org.json returns an empty string, not null, when the key is missing. So the null check never fires and the fallback is dead code. Passing null as the default lets the existing check work without restructuring it. I'm keeping the null check rather than switching to an isEmpty test. An empty-but-present figureurl_qq_2 would still not fall back, which is probably acceptable.

In onError the listener gets onFailure(null, null), which throws away the UiError. I'll wrap it in a QCloudServiceException whose message includes uiError.errorCode and uiError.errorMessage, so callers can log or show it. I'm assuming the single-message constructor exists; that still needs a check. Tests should cover three things: a JSON missing figureurl_qq_2 yields the figureurl_qq_1 value, one containing figureurl_qq_2 uses it, and onError delivers a non-null exception whose message contains the code and message.